In training mode, the training hint text is drawn no matter what the game state is, so it still appears over the in-game menu (state 98) and other overlays. It should appear only during normal play. Also, the soft-button bar in that other drawing routine should use the text-aware button drawing with no label, not an empty string.

Right now the paint routine draws TXT.TRAINING_HINT[hintIndex] whenever gameMode is 2 and hintIndex is still within the array. It never checks Common.game_state. The hint is drawn just before the check that calls ui.drawIGM when the state is 98, so it probably shows through or clutters the in-game menu and any other non-play screens. I am adding one condition so the hint draws only when Common.game_state is 97. From how the nearby code is structured, 97 looks like the active-play state, but I should check that against where states are set. I prefer matching that single state over excluding 98, because other states such as pause or end screens would also need to hide the hint. The tip drawing stays as it is.

In the second routine, the one that splits text into halves, the button bar is drawn with Interface.draw_ButtonDown(g, button, ""). I will switch it to draw_ButtonDown_Txt with a null label. I still need to confirm that draw_ButtonDown_Txt treats null as "no text". A manual check should confirm that the hint shows during training play and disappears as soon as the menu opens.